EncryptedLongFile cannot be used: its static setup of the string table fails when it runs because the source strings are empty, so the class never finishes initializing and any attempt to open or use such a file errors out. The class should load and fill its string table without failing, including when a source string is empty.

The static setup builds three entries of decodedStrings. Each one starts from "".toCharArray(), so chars has length zero. Each is then processed in a do-while loop that XORs chars[i] against a key chosen from i % 5. A do-while runs its body before testing i < chars.length, so with an empty array the first access to chars[0] throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, it probably surfaces as an ExceptionInInitializerError, and later uses of the class then fail.

I'll switch each loop to a plain while loop that checks i < chars.length before touching the array. For non-empty input the result is the same, and for empty input the body is skipped and an empty interned string is stored. Wrapping the loops in try/catch would only hide the bounds error, and special-casing length zero three times would add noise. All three blocks share the same pattern, so all three need the change. A test should load the class and check that strings holds three empty entries without throwing.